The activities' preferences field goes by different names: `sharedPref` in some, `prefs` in others. Yet the login state and the per-section refresh dates are all read and written through it. Callers should reach it under one consistent name, `streamCache`, so the logout and refresh code reads the same everywhere.

In HomeActionCallback the logout path checks `activity.sharedPref.isLogged()`. If the user is logged in, it creates a fresh `StreamCache` and calls `clearAll()`, then calls `activity.sharedPref.setLogout()`. It starts UsersListActivity with NEW_TASK | CLEAR_TASK and an empty "from" extra, and shows the logout toast. Other callbacks, date listeners and progress tickers reach the same store as `sharedPref` or `prefs`. The field is being renamed to `streamCache` across the activities, so this access has to follow.

I'm only changing the field name here. The `isLogged()` / `setLogout()` calls and the clear-and-restart flow stay the same. The separate `new StreamCache(activity)` that is cleared is left alone. The code doesn't make clear whether the activity's `streamCache` and that local instance are the same kind of object, so I'll check that before merging them.

Every activity these callbacks receive needs the renamed field. Any remaining `sharedPref`/`prefs` references elsewhere still need a sweep. A test should pin that logout clears the cache, marks the user logged out and clears the task only when logged in.